The flight settings list adapter is typed against the wrong model. It takes a list of DownloadRequest and reads fields named styleSpec and choiceSpec that belong to no settings row. So the advanced flight settings screen is bound to the wrong model. The adapter should work on the real settings row type, read each row's style and choice specs, and wire the fragment as the listener on button groups in the way that widget supports. The fragment also needs a way to redraw a single row after a value changes.

Right now FlightSettingsAdapter holds an ArrayList<DownloadRequest>. In onBindViewHolder it pulls styleSpec for number rows and choiceSpec for button-group rows, and it bails out early when either is null. The row id becomes the view id, which FlightSettingsSync uses as the key. The rows this screen shows are settings items, though, not download requests. The property names don't match either: settings.SettingItem exposes style, choice, id and viewType. The fix is to retype the list as SettingItem, import it, and read style and choice in place of the old names. The early returns stay as they are, so a row missing its spec still stays unbound and keeps showing stale recycled content.

While creating button-group holders, the code assigns groupView.listener = fragment directly. The widget sets its listener through setListener, so I'll call that method. I also want the fragment to be able to redraw one row after it changes a value, rather than refreshing the whole list. A small refreshItem(position) that calls notifyItemChanged is enough. The doc comment notes that a row's view id equals its position, which only holds if ids are assigned that way. The fragment's calls and FlightSettingsSync probably still need a look to confirm they pass positions.

The constructor's caller in FlightSettingsFragment probably has to start building SettingItem lists. A test should check that a number row binds its style, that a choice row binds its choice, and that each view's id matches the row id. It should also check that refreshItem re-binds only the row it targets.